In the book viewer screen, rotating the device or otherwise having the activity recreated sends the reader back to the starting page instead of the page they were on. The current page should survive recreation so reading continues where it left off.

Book3ShowActivity holds the reader's position in the field currentPage, and onCreate sets up the zoomable page image, the page counter text and the interstitial ad. Nothing writes that position anywhere, so when the system destroys and recreates the activity, currentPage goes back to its default. The UI then shows the start of the book. I want the page index kept through the framework's instance state rather than through persistent storage. Instance state covers rotation and process death without outliving the task, and it does not turn into a "resume last book" feature no one asked for.

I'll put currentPage into the bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and the view setup. That way the code that later loads the image and counter probably uses the restored value. Reading with currentPage as the fallback keeps the default when the key is missing. I still need to check that nothing further down in onCreate resets currentPage after the restore. A test should rotate on a middle page and assert that the same page image and counter text come back.